The RPC client class has collected clutter that makes it harder to read and maintain. Balance parsing casts results that are already typed. Several token-transfer helpers store the transaction hash in a temporary only to return it on the next line. The transaction fee is written as a bare 100000 literal in two separate request builders, so changing it means editing both and hoping they stay in sync. The status string is built from needlessly split literals. The class should be tidied with no change in behaviour, and the fee should come from one shared place in the configuration.

The balance lookups in this class all parse a JSON array and turn an element into a Balance through JSON.toJavaObject, and each call wraps the result in a (Balance) cast. That method is generic and returns the type of the class passed in, so the casts do nothing. In the list-building loop, the cast also forces a throwaway local b before accList.add. I'll drop the casts at all three sites and add the converted object straight to the list. This changes only the source; the behaviour is the same.

The ERC-721 and ERC-1155 style helpers (single safeTransferFrom, the amount variant, the batch variant and setTokenInfo) each build an abi string, call evmExec, assign the result to txHash and then return txHash. Returning evmExec's result directly reads better and keeps the explanatory comments next to the code they describe. The call text is built exactly as before, so contracts receive the same input, including the odd trailing ", )" empty argument in the 1155 forms.

The more useful change is the fee. processTran and its withdraw counterpart, the builder that sets isWithdraw to true, both put the literal 100000L under "fee". Duplicated magic numbers like this tend to drift apart. I'll make both read RpcConfig.TX_FEE, since RpcConfig already holds related values such as CURRENCY_UNIT_LARGE. I'll also update the comment in processTran that currently promises "a fixed fee of 100000", so it names the constant instead of a number that could go stale. A local private constant would work too, but the fee is a network-level setting rather than something private to this class, and keeping it with the other config values is where someone would look for it.

There is an edge case with the fee. The request body is a JSONObject that gets serialized. If TX_FEE is declared as an int or a different value instead of a long equal to 100000, the serialized number may change, or at least its Java type in the map will. I still need to check how TX_FEE is defined in RpcConfig and confirm it holds the same value, ideally as a long. Otherwise this tidy-up quietly changes what every transfer pays. The amount handling with setScale(0) stays untouched. It still throws on a fractional product rather than rounding.

toJString concatenates "   " + "***" + "   ". Folding these into one "   ***   " literal gives the identical string, and the rest of the line (rpcUrl, withholdAddr, title, getEffectiveTitle()) stays as it is. In the same spirit, Sha256Util's two helpers drop their digest and hexString temporaries and return the encoded or raw digest directly. The UTF-8 encoding and the null-throws behaviour stay the same.

Tests should show that nothing observable changes. The request parameters built by processTran and the withdraw builder should carry a fee equal to the old 100000 value, with isWithdraw false and true respectively. toJString should produce exactly the same string for a known configuration. The balance-parsing methods should still return populated Balance objects from sample JSON, including the list variant. The Sha256Util hex and byte outputs should match known SHA-256 vectors.